The search sheet's item content is still built with the older grid-items builder, and it passes its action and dismiss callbacks in the old callback form. The item click and search handlers elsewhere now use the one-argument `y4.c_2` callback type, so the sheet's grid and column branches no longer line up with them. The header card also takes the loading-content slot where the search bar's shape belongs. I want both branches to build their lists with the lazy-list content builder and the new callback type, and the header card to match the search bar.

Today `SheetContentLambda` picks its layout from `isLoading`. When it is true the items go into an adaptive grid, and otherwise into a column. Each branch remembers a `GridItemsContent` made from `itemList`, `actionCallback` and `dismissCallback`, plus a last argument of 0 for the grid or 1 for the column. The remembered value is rebuilt only when `changedInstance(itemList)` or `changed` on either callback reports a change. When `showHeader` is set, a `Cards.card` is drawn aligned to the indicator with `SheetSlots.LOADING_CONTENT` as its fifth argument.

The callbacks around this code are moving to `y4.c_2`. `ItemClickLambda` now implements it with `j` instead of `invoke`, and the view-model method references do the same. So I build `LazyListContent` in both branches and cast both callbacks to `y4.c_2`. I keep the 0/1 mode argument, the separate group keys and the invalidation checks exactly as they are, so remembered state never leaks between the grid and the column. I also update the comment that names the builder.

The cast only holds if every caller now passes `y4.c_2` instances. Any callback still typed as the old action interface would fail at runtime instead of at compile time, so I still need to check all the call sites. A quieter option would be to leave `GridItemsContent` in place, but then its callback types and the new ones disagree.

For the header card, I pass `SearchBarComposables.searchBarShape` so the card follows the search bar's shape. The `showHeader` group keeps its key so the structure is the same in both states.

A test should cover three things. Toggling `isLoading` should pick the grid (mode 0) or the column (mode 1) with the same list and callbacks. Clicks and dismissals should reach the view model through `j`. The header card should appear only when `showHeader` is true.